The discovery screen can crash when device results arrive, or the highlight colour animation ticks, after the fragment has been detached from its activity. This can happen when the user leaves the screen or rotates mid-discovery. Late callbacks in that state should be ignored quietly instead of crashing the app.

Two places in DiscoveryFragment hop onto the UI thread by calling getActivity().runOnUiThread. One is setDevices, which is probably called from a background discovery callback. The other is the ValueAnimator update listener, which stores the animated colour in highlightColor and then posts animationRunnable. Both callbacks can fire after the fragment is detached. In that state getActivity() returns null, so the call throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post to that same reference. Reading it once avoids a check followed by a second lookup that could return null in between. Calling isAdded() would tell me the fragment is attached but would still mean a separate getActivity() call. Dropping the update is fine, because a detached fragment has no views to refresh. In the animator, highlightColor is still assigned before the check, which does no harm. This needs the FragmentActivity import. A test should call setDevices and trigger an animator update on a detached fragment and assert that neither one throws.